In the map view's popup setup in ShopInMapActivity, the local holding the result item's layout params is called `layoutParams1`. The trailing digit implies there is a second set of params when there is only one, which makes the width-sizing code harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

The popup builder inflates the map result item, gives `ll_search_result_map_item` the `kuang` background, and then, when the item has layout params, sets their width to `ScreenUtil.getScreenWidth(this) / 8 * 7` and applies them again. The params sit in a local called `layoutParams1`. Nothing else in this method's scope clashes with the shorter name, so I rename it to `layoutParams`. I prefer that over something longer like `itemParams` because the cast already states the type and the block only touches one view. It also matches the other naming cleanups going in now, such as `imgQrCode` and `rgDetailNavigator`.

Only the name changes. The null check, the integer arithmetic where division runs first (1080 gives 945, 1000 gives 875), and the `setLayoutParams` call all stay as they are, and the existing comment still holds. Since the local never leaves the method, nothing outside it needs updating. A test would only need to confirm that the popup item's width still equals screen width / 8 * 7 with integer truncation.